The brake tester window class is hard to read and search. The upload button field is misspelled ("Upoad" instead of "Upload"), and several locally created components still carry generic names such as table, table_1, mnNewMenu, lblNewLabel and lblNewLabel_1 through _3. These names say nothing about what the components are for. One spot also spells out java.util.List in full where a short name would read better. Please give these components descriptive, correctly spelled names without changing layout, text or behaviour, and keep the existing tests passing.

The class builds its main window by hand. The upload button is a private field, btnUpoadToMTS. It is created with the text "Upload to MTS", starts disabled, and is enabled or disabled in three places. checkTestResults enables it when a registration is shown and selectedWorkOrder is set. The vehicle selection handler enables it when both serviceBrakeResult and parkingBrakeResult are above zero. clearValues disables it. It also has its own action listener. The field name does not match the button text, so searching for "Upload" misses it. Around it sit locals with generic names: two JTables that fill the areas under the service and parking headings, the Options JMenu, and the labels in the two brake-type dialogs.

This is a pure rename, so I want every use updated and nothing else touched. The field has the widest reach. I'll rename it to btnUploadToMTS at the declaration, in the construction block, in the action listener registration, in checkTestResults, in the vehicle selection handler and in clearValues. The locals are easy to name from what they hold. The two tables are under the service and parking areas, going by their bounds and the comment, so they become tblServiceBrake and tblParkingBrake. The menu is "Options", so mnOptions. In the single-question dialog the label asks which brake test was performed, so lblQuestion. In the multi-test dialog the labels become lblInstructions, lblTest1, lblTest2 and lblTest3. Both dialogs currently use lblNewLabel, but as locals in separate scopes, so giving them different names causes no clash. Bounds, fonts, text and the order in which components are added stay exactly as they are.

I considered leaving the local names alone, since they never leave their methods. But they are the same designer leftovers, and fixing them together with the misspelling costs little. I'm deliberately not turning the tables or labels into fields. Nothing reads them after construction, and keeping them local keeps the class surface the same.

The java.util.List reference in the MOT list handling can become plain List only if List already resolves to java.util.List in this file. A Swing class could easily import java.awt.*, where List means the AWT component. I still need to check the imports. If there is a wildcard java.awt import with no explicit java.util.List import, I'll add one, or the short name will be ambiguous or wrong.

The main risk is outside this file. The test class reads private fields by name through reflection, with get("btnUpoadToMTS") in the checkTestResults test and again in the clearValues test. Because the name is a string, the compiler will not flag it. After the rename those lookups would fail at run time, so I'll update every occurrence to "btnUploadToMTS". The other names the tests use, such as lblVehicleReg, lblServiceBrakeValue and selectedWorkOrder, are not renamed here. I should also grep the project for the old spelling in case anything else looks it up by name.

For verification, the existing tests are the right check once updated. They cover three cases. The button stays disabled when checkTestResults(45.2, 20.5) fails for lack of a selected vehicle, with the "Please select a vehicle" message. It becomes enabled once selectedWorkOrder and the registration are set and the check returns true. clearValues disables it again. These tests passing against the new field name confirms the reflection lookups match and behaviour is unchanged. A compile also confirms the List change resolves correctly.